Binding a guest account to Google does not work. After the SDK is initialised, calling login5Google does not bring up the Google sign-in screen. When a sign-in does come back failed or cancelled, only a warning is logged, so the game never receives a bindAccount result. Calling login5Google after init should start the Google sign-in. A failed or cancelled sign-in should report a failed bindAccount, so callers are not left waiting for an answer.

Today init only stores the adapter in sdkAdapter. Nothing there builds mGoogleSignInClient, yet login5Google relies on that client to start the sign-in. Probably nothing else creates it before login5Google runs, so the bind flow never reaches the Google screen. I will build the client in init with GoogleSignIn.getClient. The options are DEFAULT_SIGN_IN plus requestEmail and requestIdToken, with the web client id taken from adapter.getSdkParam("gp_client_id"). The bind callback then has an email and an id token to pass on. Building it in init, and not lazily inside login5Google, keeps one client per init call. It also fits the existing rule that init must run first, and I will extend the doc comment on init to state that login5Google depends on it too. I still need to check that the gp_client_id parameter is actually configured for every integration.

The second gap is in the handler for the completed sign-in task. getResult(ApiException.class) throws on failure or cancel, and the catch block only logs the error. I will add a call to sdkAdapter.afterCallExtMethod("bindAccount", false, ...) that includes the status code, and update the comment above getResult to describe this. A test should initialise the SDK, call login5Google, and check that an activity is started for result with request code 9002. A test for the failure report would also be worth adding.